In BaseActivity, the immersive-mode setup for Android 4.4 and later ORs a bare hex literal into the system UI flags. A comment is the only thing that says which flag it means. The call should name the sticky-immersive flag directly so it reads clearly, with the same behaviour as before.

On API 19 and up, BaseActivity adds 0x00001000 to uiFlags and passes the result to setSystemUiVisibility on the decor view. The only link between that number and SYSTEM_UI_FLAG_IMMERSIVE_STICKY is the comments around it. Below 19 the code takes a different path and sets View.GONE as the visibility, and that path stays as it is. The literal probably dates from building against an SDK that lacked the constant. Inside the SDK_INT >= 19 guard, View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY can be referenced directly, and it is a compile-time constant with the same value, so nothing changes at runtime.

I'm using the named constant rather than a local constant of my own, because the framework already provides one. I'll shorten the comment so it only explains why the bars hide themselves again after a swipe. This sits alongside small inline cleanups in TaskRunner, ThreadUtil and DateTimeUtils that also keep behaviour unchanged. Since the int value is identical, a test could only confirm that immersive mode still comes back after a swipe on an API 19+ device.